In GraphHandler's applyEdits path, the variable that holds the "this format is currently not supported." notice for HTML and JSON requests is called emptyJson. The object is not empty. The name misleads anyone reading the code, so it should describe what the object actually holds.

When rreq.getFormat() is RFormat.HTML or RFormat.JSON, the handler builds a JSONObject with a single "message" key. It turns that object into bytes and returns it through AGSResponse.newInstance, and ksclient.handleRequest is never called. The local variable is named emptyJson even though the object carries a message. That suggests an empty payload and does not match the comment above it, which says the notice goes back as an ordinary response. I am renaming it to messageJson, which is the smallest fix. I am leaving the construction from a JSON string literal as it is, because changing how the object is built is not the point here.

Behaviour stays exactly the same: same bytes, same empty second argument to newInstance, same early return. The variable is local to this block, so no other code has to change. If a test exists for this branch, it should keep checking that HTML and JSON requests receive the message body and do not reach ksclient.